The hand-maintained view bindings do not agree on their binding adapters. They import differently named BindingAdapters classes from several packages, and each calls its own setter names for the same job: text colour, progress tint and clock colour. This binding uses the old one. All bindings should use one shared theme adapter set with the same method names, so that themed colours are applied the same way everywhere. Each binding should also answer the standard variable and field-change hooks explicitly, since it has no variables of its own.

At present ProgressRowBinding imports BindingAdapters from app.binding. In executeBindings, only when bit 0x1 of the dirty flags is set (the full rebind that invalidateAll marks), it calls setTextColor on primaryText and secondaryText with primary_tint_0_theme_color and setProgressColor on progressBar with primary_color. Sibling bindings such as VodListItemBinding, LiveEventItemBinding and LiveEventViewBinding are being moved to app.theme.BindingAdapters, where the adapters are customTextColor, progressBarColor and clockColor. The old names will no longer resolve, so this file has to move as well. I am only redirecting the import and renaming the calls. The resource strings, the target views and the 0x1 guard stay exactly as they are, so colours still apply only on a full rebind.

This layout binds no variables and observes no fields. I am overriding setVariable and onFieldChange to return false, which makes that explicit and satisfies the base contract the same way the other bindings do. The base class may require these overrides, which I should confirm. A test should inflate the row and run executeBindings after invalidateAll. It should check that both texts get the primary tint and the progress bar gets the primary colour. It should also check that setVariable returns false for any id.